The SMS send screen no longer builds. It still calls the old shared asset helper and the old menu methods (handleInput, enter, setTitle with two arguments, writing itemParams directly). The rest of the game has moved to the new resource class and the reworked Menu, so those calls no longer match. The game also has no way to hand this screen key events, have it drawn, or set the text that gets texted. I want the screen to compile against the current shared APIs with its flow unchanged: intro menu, phone-number form, result screens. The game loop also needs to drive it and supply the message.

Today SmsFormScreen builds a set of menu screens lazily. For each slot it looks up a localized string, creates a Menu through GameMidlet.instance.createScreenState(), gives it a title and one item, and sizes it to Assets.background. It then writes firstParam and secondParam straight into itemParams. Input goes through currentScreen.handleInput(keyCode), and switching states calls enter(). When the form state comes up it clears the screen, drops the busy flag, builds a TextField limited to 15 characters plus a Form with send and cancel commands, and shows it. Sending clears a cache, opens an sms:// connection and sends the message.

The break comes from the shared layer. The other screens such as TrialScreen now go through Resources: getLocalizedText, packagerProperties, readRecord, and the soft-key helpers. Menu now exposes tick, reset, addTitle(text, image, n), setCommand(value, slot), handleKey and draw(g, x, y), with no public itemParams array. Every Assets call and every old Menu call in this file is now a dangling reference.

I'll port each call to its current equivalent and leave the state machine alone. getText becomes getLocalizedText. clearScreen becomes clearSoftKeys. setBusy becomes setAppStarted. reset becomes clearFileCache. The menu size comes from Resources.canvasInstance instead of the background image. I could keep a thin Assets shim for the old names, but the sibling screens have already moved, so a shim would only leave two vocabularies in place. For the title I pass 1 as the third argument to addTitle, the same value TrialScreen uses. What that argument controls is unclear to me, so I'll check it against Menu before I rely on it. The param writes become setCommand(firstParam, 0) and setCommand(secondParam, 1). The existing -1 guards stay, so slots without a command keep Menu's default of -1.

The screen also needs entry points for the game loop, because Menu now draws and handles keys itself. I'll add static handleKey(key, type) and draw(Graphics), which forward to currentScreen and do nothing when it is null. That null case is real: once the form is up, currentScreen is nulled and the native Form owns the display, and after reset() nothing is current. draw uses offset 0,0, which fits because the menus are sized to the full canvas. I'll also add a static setter that stores the message text. reset() nulls message, so the caller has to set it again before every run, and I'll document that on the method. The setter is named setTitle but it writes message, not title. The title is still filled from text 189 when it is null.

Outside this file, whoever owns the canvas loop needs to call the new handleKey and draw while this screen is active, and set the message before starting it. DCTuxedo has just switched to onKey and createScreenState, so its scene handling probably needs those calls, which I need to confirm. I also want to confirm that setAppStarted(false/true) keeps the meaning setBusy had around showing the native form and returning from it. The two are named differently enough to be worth checking.

A test should run the flow from the intro menu. It should check that choosing code 5 cancels and that any other choice reaches the form. It should check the field label and the 15-character limit, that the result screens built for slots 3 to 5 carry command 1 in slot 0, and that handleKey and draw are harmless when no menu is current. It should also check that a fresh run after reset needs the message set again.